The GPS map screen's binding looks up its "my location" button and its menu trigger under view IDs that no longer match the layout. The fragment then fails to bind when it opens. The binding should find the current views, so the location button and the spots menu work again.

GPSFragment_ViewBinding finds the location button with Utils.findRequiredView under R.id.my_location, then casts it to ImageView with castView. It finds the menu trigger under R.id.gps_menu and attaches a DebouncingOnClickListener to it. Both lookups are required, so a missing ID throws and the fragment cannot be used. The layout probably names these views gps_my_location and spots_tool_bar now, with the whole toolbar opening the menu. I am pointing the binding at those IDs rather than renaming the views back, because other screens and the new tests probably use the new names. The field name myLocation, the method names and the debounced handlers stay as they are. Only the resource IDs change.

I still need to check that gps_my_location is an ImageView, or castView will throw. I also need to confirm that a click on the toolbar should open showMenu. A test should open the GPS screen, tap the location button and the toolbar, and assert that the location handler runs and the spots menu dialog appears.